Our Robolectric tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, reading a view's text, reading the latest toast, and following to the next started screen. The register-steps test even borrows tapping and typing from the password-reset test class. That coupling is fragile, and the copies can drift apart. Every test should use one shared, consistent set of these helpers from the common test base, with no test depending on another test class's internals. Test behaviour should stay the same.

Right now the register-steps test statically imports `click` and `type` from `PasswordResetTest` and defines its own `toast()` around `ShadowToast.getTextOfLatestToast()`. The account tests' abstract base, `AccountTest`, has its own `toast`, `type`, `click`, `text`, `next` and `waitForToast`, plus an `@After` that deletes the stored `UserInfo`. The same few lines live in several places. One test class reaches into another for them, so renaming or reshaping `PasswordResetTest` can break a test that has nothing to do with password reset.

All these tests already extend `AppTest`, which holds `waitFor` and the login setup. So the natural home is `AppTest`, as public static helpers. I'm not adding a separate utility class because the tests would then need static imports again. I'll name the toast reader `latestToast` so its meaning is clear. `next` becomes `startNext`, built on a plain `start(screen, intent)`. `click(View)` keeps the looper idle, because ButterKnife drops a tap until the main looper has run after the previous one. `click(activity, id)` delegates to it. Once the helpers live there, the register test drops its static imports and its own `toast()`. `AccountTest` loses its copies, and `waitForCode` switches to `latestToast()`. `AccountTest`'s `@After` logout can probably go as well, since `AppTest` already has `@After` wiring and deletes `UserInfo`. I need to confirm that `AppTest` really clears the stored login after each test before dropping it.

One semantic change needs care. The old `waitForToast` passed once any toast with that text had ever shown (`showedToast`). The shared version passes only when the latest toast equals the text. Callers that expect a later toast to overwrite the one they wait for could behave differently, so I'll check each use. The register test keeps its direct `ShadowToast.showedToast("该手机号已注册")` wait, so nothing changes there.

Other call sites, such as `PasswordAndAddressTest`, must move from `next` and `toast` to `startNext` and `latestToast`. Any other test that used these helpers needs the same change. No new test is required. The proof is that the full suite compiles and every existing assertion on toast text and screen transitions still passes unchanged.